The analytics report task no longer matches the current analytics event fields, the sender data shape, or the app's domain-loading entry point, so it probably does not build or report correctly. It should log the call event with the current fields and then open the call domain.

Right now `AnalyticsReportTask` builds an `AnalyticsEvent` with names like `groupName`, `guid`, `groupToken`, `date`, `analytic`, `errorCode`, `senderRole` and `senderName`. It decides the sender role from `senderData?.manager`. Then it navigates through `navigationGateway.loadDomain`. The event class, the sender data and the navigation entry point have probably moved on, so I need to update the call site to match them rather than adding an adapter around the old names.

The new mapping is: `group` and `sessionId` from the data, `link` from `callUrl`, `dateCreated` formatted as dd.MM.yyyy with `LOCALE_RU_KZ`, `analytics`, and `linkLabel` set to null. `sender` becomes "system" when `senderData?.managerId` is null and "manager" otherwise. I put the sender's name into `managerId`. That looks odd, and I should check what the field really expects.

Navigation goes through `AppDialogs.loadDomain(NavigationData(callUrl))`, and it stays after logging, as the comment already requires. If the injected `navigationGateway` has no other use here, it is probably dead now.

A test should pin down:
- the field mapping and the date format;
- "system" when `senderData` or its `managerId` is null;
- that a throwing logger means no domain load.